The card view that the drama row binds to is getting clearer method names: one for payment tags, one for status tags that carry text such as a date or episode name, and one for the overlay shown on status code 4. The drama presenter still calls the old names, so it no longer matches the card's API and will not build. Drama cards must keep binding exactly as they do today: the same payment-tag positions, the same status text and icons, and the same overlay. Only the calls need to follow the card's new vocabulary.

In the bind path, the presenter walks paymentTagList and, for code 0 at any position or codes 2, 3 and 4 at position 0 only, calls setPaymentTag on the card. It then reads the first entry of propertyTagList. Codes 0, 3 and 5 (when expireDate is not "-1") call setStatusTagText with the effective date, latestPlaylistName or the expire date. The other codes use setStatusTagView. Empty posters get the date in slot 0 when showEmptyView is off. Whether or not tags are shown, statusTag 4 calls applyStatusTag.

The card's methods are being renamed, so these calls have to follow. setPaymentTag becomes setPaymentTagView, which pairs with setStatusTagView. setStatusTagText becomes setStatusDate. applyStatusTag becomes showRemovedOverlay, which names what status 4 does to the card. The name setStatusDate is not exact for code 3, which passes an episode name and not a date. I am keeping the card's name anyway, because inventing a second alias in the presenter would split the API again. I am not touching setStatusTagView, since its name already matches its role.

The other presenters bind to different card classes and are moving to their own names. RecommendPresenter switches to setPayTagView and setTagView, for example. So I will not try to unify names across presenters in this change, and I will not copy their names here. The drama card class itself has to declare the new methods with the same signatures as before: an int position and int code for payment, an int code and String for status text, and no arguments for the overlay. Any other callers of the old names on that card class probably exist and still need a search. If one is missed, the build fails at compile time rather than at runtime, which is the main safety net.

The switch logic, the u == 0 guards, the "-1" check and the order of the empty-poster fallback all stay as they are. This is a pure rename. A test should bind posters covering each payment and property code, plus an empty poster and a statusTag 4 poster with showTags off. It should then assert that the card receives the same positions, codes and strings, and that the overlay is applied, just as before.